The image management screen and its list adapter are hard to follow because of unclear names. The adapter is called just "AddAdapter2", and the activity's field for it is "adda". The check that decides whether an advertisement image has to be fetched is named "ifUrl", which says nothing about what it returns. Business management already has a similar, clearer set of names, so the two screens read inconsistently. I want these names made meaningful and consistent across both screens, with no change to behaviour. The merchant login test's token comparison should keep passing.

The activity keeps its list adapter in a field called adda of type AddAdapter2. It builds that adapter in agentpicturemanagejson and later calls setImageUrl and notifyDataSetChanged on it from onActivityResult and from the Volley image callback. The decision to download or use the cached file goes through ifUrl. Its doc comment says it returns false when the directory holds a file of the same name, ignoring case, and true otherwise. In other words, true means "fetch this". Nothing in the name tells a reader that, so every call site needs a comment to explain it.

I want the names to state their meaning. The adapter becomes ImageManagementAdapter, which pairs with the existing BusinessManagementAdapter and its activity. The activity field becomes ima. The check becomes needsDownload, because its true result means "download needed". The same check exists in BusinessManagementActivity with the same semantics, so I rename it there too. That keeps the two screens parallel and stops someone from "fixing" one of them by inverting its logic. Comments that mention the old names, such as the one in convertWebImage about saving under the file name the check looks for, have to follow the rename or they turn misleading.

Inside the adapter, several fields get clearer names. indexurl and indextitle become urlFocusIndex and titleFocusIndex. The static adCoot becomes selectedIndex, which is the name BusinessManagementAdapter already uses for the same idea. name and paw become merchantAccount and merchantPassword. The adapter's getAuthorization2 becomes getAuthorization, to match the other classes. MerchantLoginTest calls it directly, so the test has to change with it. BusinessManagementAdapter's showListDia and upimage also get descriptive names, along with the comment that mentions upimage.

While I'm in onActivityResult, I'll clean up the date formatting. Both activities create a DateFormat instance just to call format on it, but format is a static method of android.text.format.DateFormat. Calling it on the class gives the same string and drops a pointless object and the compiler warning. Along the same lines, I drop the redundant parentheses around js.get("statuscode") and the redundant JSONObject casts on getJSONObject in the business screen. None of this changes what runs.

I'm deliberately not changing behaviour. ima is still assigned only in agentpicturemanagejson. I keep the comment that says the camera path relies on the picture list having loaded first, updated to the new field name, so that caveat stays visible. setImageUrl still indexes with the static selectedIndex. Its comment about calling only after an image tap still applies, just with the new field name. Whether the first-load or null-index cases should be handled differently is a separate question from this cleanup.

For verification, everything has to compile across activities, adapters and tests, since the class rename touches imports everywhere AddAdapter2 was used. Any remaining references, such as layouts, other callers or the part of the adapter below the renamed listeners, still need a search. The key test is MerchantLoginTest's assertion that the login, both activities and both adapters produce the same authorization token for the same account and password. After the rename it should call ImageManagementAdapter.getAuthorization, and it pins down that the renamed method still builds an identical header.